When the video editor is opened for a project that has no video yet and the elements parameter is an empty JSON array, the page crashes. It should instead treat this as bad parameters and close the page, as it already does for a missing or empty elements string.

In isParamsAvailable, when ProjectCompat.hasNoVideo is true and mTaopaiParams.elements is non-null and not "", I parse it with JSONObject.parseArray and immediately call elementsList.get(0). With "[]" the list is empty, so get(0) throws instead of the method returning false. The existing guard only checks the raw string, not the parsed result. The simplest fix is to leave localVideoInfo null when the list is empty. The existing null check then takes the same path as an unreadable video file, and I don't need a separate return branch. parseArray might also return null for some inputs. That is worth a look, but it is outside this case.

I'll update the comment above the method to list "no entries" among the false cases. A Robolectric test should open the edit URL with biz_scene=qnItem and elements=[] through TaopaiParams.from, build the activity with setup(), and assert that it is finishing rather than crashing. This probably relies on a false return leading the activity to finish. That is the existing behaviour for bad params, but I should confirm it.